The integration auth endpoint interface declares its HTTP method, query parameters and return type through unclear short imports like oq.b, qq.f and qq.t_2. It should read as an ordinary Retrofit interface that declares the same endpoint with the standard Retrofit types and annotations. That keeps it readable, and consistent with the other portal web service interfaces being brought into the same form.

Right now IntegrationApi declares getAuthData with an annotation named f carrying the path "integration/auth", parameters tagged t_2 for "service" and "extId", and a return type of b<IntegrationAuthData>. From how they are used, these are probably Retrofit's GET, Query and Call under unclear names. Nobody reading it can tell that, though. The goal is to swap in retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keep the path, the query keys and the parameter order exactly as they are. That way the request on the wire should not change. I'm not adding wrappers or new methods, because the aim is only to bring this in line with the other APIs.

This can't be done in isolation. IntegrationClient takes an oq.d_2 callback and passes it to the call, so its signature has to become retrofit2.Callback. It still invokes .x(callback) on the result, and whether that resolves on retrofit2.Call needs a look, since enqueue is the usual name. The same conversion also has to cover PresentationsApi, SharePresentationApi, AcpRestRequest, and whatever else imports from oq, qq or xo. A test should confirm that getAuthData builds a GET to integration/auth with both query parameters present.